The JSON merge helper is named as if it copies the receiver into its argument, but it actually copies the argument's keys into the receiver and overwrites same-named keys. Call sites such as the publisher-signals code read backwards. Rename it so the direction is clear to readers.

The extension on JSONObject iterates over the keys of `source` and calls `put` on the receiver. Data therefore flows from the argument into `this`, and keys in `source` win. The name `mergeInto` suggests the opposite direction. In BidTokenFactory, `json.mergeInto(signals)` reads as though `json` is being pushed into `signals`. In fact `signals` is merged into `json`. The doc comment on `parseJsonOrEmpty` repeats the misleading name when it explains why malformed input adds nothing. I am renaming the function to `mergeFrom` instead of swapping its semantics, because the current behaviour is what the callers rely on and only the label is wrong.

Behaviour stays identical. The overwrite rule and the `@Throws(JSONException::class)` annotation are unchanged. I update the import, the call site and the comment in this file. Other callers of the old name across the project still need a look so the build does not break. An existing test of the helper only needs the new name. It should still pin down that source keys overwrite the receiver's keys.